The stock-count summary methods in the bill head adapter total surplus and shortage quantities and amounts, and they are hard to read. Loop variables have names like "ss", "temp1" and "temp2". The surplus and shortage amount methods keep a money total in a variable called "qty", so they look like they return a quantity. Please give these locals names that say what they hold, so the four methods are easy to review and compare. Every result, including the sign of the shortage amount, must stay exactly the same.

Four methods in this adapter produce the count totals: surplus quantity, surplus amount (getPDPYTotal), shortage quantity and shortage amount (getPDPKTotal). Each one walks every item from getItem, casts it to ProductsProperty and loops over its getDetail() list of ProductsEditorProperty. For each line it parses quantity and storage through StringUtils.getDoubleFromString. The surplus methods add the amount by which quantity exceeds storage. The amount method multiplies that excess by getPdCostprice(). getPDPKTotal adds (quantity − storage) times the cost price whenever quantity is below storage, then returns the negated sum, so the shortage amount comes out positive.

The problem is naming, not logic. The detail list is called "ss". The surplus methods call the parsed values "temp1" and "temp2", which hides which one is the counted quantity and which is the book storage. That matters because the subtraction order decides the sign. Both amount methods also accumulate money in a variable named "qty", which reads like a count. The shortage methods already use "quantity" and "storage" for the parsed values, so the four methods don't even match each other.

My plan is a rename and nothing else. In all four loops, "ss" becomes "details". In the two surplus methods, "temp1" and "temp2" become "quantity" and "storage", matching what the shortage methods already use. In getPDPYTotal and getPDPKTotal the accumulator becomes "total". The quantity-summing methods keep "qty", because there it really is a quantity. I'm not folding the four near-identical loops into a shared helper. That would be a bigger structural change, and the goal here is a reviewable edit that can't change behaviour.

The edge cases are about keeping things exactly as they are. The comparisons stay strict, so a line where quantity equals storage adds nothing to any of the four results. The surplus methods keep primitive doubles and the shortage methods keep boxed Double locals. I'm leaving both as they are so the arithmetic is untouched. getPDPKTotal must still return the negation of its sum. If I renamed the accumulator but missed the return statement, it would fail to compile rather than silently change, which is reassuring. The existing comments describing the parsing and the worked examples still apply after the renames, so they stay. "quantity" in the surplus methods must not clash with any field or parameter name in scope. The methods take no parameters, but I'll check the class fields.

Every name involved is local to its method. Nothing outside the class refers to them, and the public signatures and return types stay the same, so no callers need to change. No other file should need an edit.

A test should show the results are unchanged. Using the numbers from the comments: a line with quantity 5, storage 3 and cost price 2.5 should add 5.0 to getPDPYTotal. A line with quantity 3, storage 5 and price 2 should make getPDPKTotal return 4. It's also worth checking a mixed list. Surplus lines should affect only the surplus results and shortage lines only the shortage results. Equal quantity and storage should add nothing, and an empty or non-numeric string should be handled by getDoubleFromString without breaking the totals.